Transferring a call from the PBX contact detail screen is broken. The click listener still uses the old SIP profile and SIP service API names (getSipDomain, transfer, hangup), which the profile and service no longer provide under those names. The result is that tapping a contact during a transfer cannot work. The listener should match the current APIs so that transfer, followed by hang-up of the original call, works again.

When a row in the PBX detail list is clicked, PbxDetailClickListener reads the type and number from the row and strips "+" and "-" from the number. It then reads the profile's domain. If the type is not Email, the service is up, reg_status is "Registered", and callType is "Transfer" with a callId other than "-1", it transfers the call to "sip:number@domain" and then hangs up that call with code 0. The logic is correct. The names are the problem. The SIP service and profile this project uses now expose the domain as the public field domain, and the call methods as transferCall and hangUp. The old getSipDomain, transfer and hangup calls therefore no longer line up.

I'm only renaming the three references and keeping the behaviour the same: the same URI format, the same hang-up after transfer, and the same guards. I won't add wrappers that keep the old names on the service. That would leave two names for the same thing, and other callers are being moved to the new ones as well. Whether domain can be null for a partly set-up profile still needs checking, because the URI would then contain "null". A test should check that a transfer click calls transferCall with the right URI and then hangUp with the same id.